The day ruler and the weight ruler in the target dialog share one base class for drawing and scrolling. Each of them still carries its own copy of the listener field, its setter, its three forwarding methods and its listener interface, and the copies differ only in the view type they pass. Any fix to how scroll events reach a listener has to be made twice, and a third ruler would need a third copy. The listener handling should live once in the shared ruler. Each ruler's listener should still receive that concrete ruler, and existing callers of setScrollingListener and OnRulerViewScrollListener should keep working unchanged.

Right now BaseRulerView declares onValueChanged, onScrollStarted and onScrollFinished as abstract hooks. DayRulerView and WeightRulerView each implement all three the same way: check a private scrollingListener, then call onChanged with the old and new values turned into strings by String.valueOf, or call onScrollingStarted or onScrollingFinished, always passing this. Each subclass also has its own setScrollingListener and its own nested OnRulerViewScrollListener. The only real difference between the two classes is labelEvery and middleEvery. Everything else is duplication, and it exists only so the listener can be typed against the concrete view.

I could move a single listener typed on BaseRulerView into the base class. That would make callers downcast the ruler argument, and it would break existing listener implementations whose methods take DayRulerView or WeightRulerView. Instead I'll make the base class self-typed, BaseRulerView<V extends BaseRulerView<V>>. It will hold an OnScrollListener<V> and pass self(), an unchecked cast of this to V. The cast is only sound when each subclass names itself as V, and both rulers will do that. Once the base class owns the forwarding, the three hooks become private and stop being abstract, and the class javadoc takes over the sentence about what the listener hears.

For source compatibility, each subclass keeps an empty OnRulerViewScrollListener that extends BaseRulerView.OnScrollListener of itself, so implementations of the old name still compile. setScrollingListener now takes OnScrollListener<V>, so passing an OnRulerViewScrollListener still works. I still need to check every call site. Anything that stored the listener under the old interface type, or used the raw BaseRulerView type, may now warn or need a type argument. The subclasses lose their overrides and the field.

Behaviour should not change: the same null checks, the same String.valueOf text for the values, and the same three events at the same points in the scroll. A test should attach a listener to each ruler and drag and fling it. It should confirm that onScrollingStarted fires once at the start of a gesture and that onChanged receives the values as text. It should also confirm that onScrollingFinished comes after the last onChanged, that the view argument is the concrete ruler instance, and that nothing fails when no listener is set.